Getting the raw signed data out of a PDF signature field currently goes through the same full signature parsing used for verification. A signature whose contents cannot be parsed therefore returns nothing, even when the Contents entry is present and readable. Extraction should return the stored Contents bytes as-is, independent of parsing. Verification should keep working after the signature-handling classes are reorganised.

Both signature paths in PdfDocumentWidget build a SignatureHelper with SignatureHelper.forDictionary. The validation branch reads the ByteRange, collects the bytes through readByteRanges and calls verify. The extraction method calls getContents on the helper. Elsewhere that name is taking over a different role: SignatureStream now holds a SignatureHelper as its signing context where it used to hold a SigningContext. So this file probably can't keep using it as a dictionary-backed verifier. For verification I'll get a SignatureFormatter from SignatureParser.parse(valueDic) and call verify(anan) as before. The whole-file coverage check that follows stays as it is.

For extraction I don't want parsing at all. Handing back the bytes means reading Contents, casting it to PdfString through TypeUtil.cast and calling getBytes. That way an unparseable signature no longer turns into null. The existing guard against a SecurityState value stays. If Contents is missing or isn't a string, the cast probably yields null and getBytes throws. The surrounding catch still maps that to null, but TypeUtil.cast's behaviour on a mismatch needs a look. Tests should pin down three things. Extraction returns exactly the Contents bytes. A signature that fails parsing still yields its bytes. Validation results for well-formed signed files are unchanged.